When a step in config_perf fails, such as connecting to the device or restarting LunaSysMgr, the tool still exits with status 0 and shows no error. Scripts calling it cannot tell failure from success. A failed run should print the error and exit non-zero.

Today the main body of config_perf sits in a try with only a finally block, and that finally calls System.exit(0). If NovacomUtility.connect, LunaSystemService.screenOnWhileConnected or one of the NovacomUtility.run calls to /sbin/stop or /sbin/start throws, the finally still runs first. The exit then ends the JVM before the exception can propagate. The stack trace is never printed and the status is always 0.

I will keep the explicit exit in the finally, because it is probably there to end the process even if connection threads are still alive. Dropping it just to let the exception escape would lose that. Instead I track an exitCode that starts at 0. I catch Throwable, print its stack trace and set exitCode to 1, then exit with exitCode. This matches what I am doing in nova_logs. Catching Throwable rather than Exception also covers Errors. A test should check that a failed connect exits with status 1 and prints the trace, and that a clean run still exits with 0.